When a backtest builds its League objects from the database, only the id, name and the eight scoring and draw values are carried over. The lookback and bet margin settings (overall, home, draw and away) stay at 0 even when the League row holds real values. Backtests should run with each league's stored lookback and margin settings, or their results say nothing about the configured leagues.

The League constructor takes the id, the name and the eight scoring and draw ints. The lookback, betMargin and the per-outcome lookbackHome/Draw/Away and betMarginHome/Draw/Away fields are left at 0 until individual setters run. Callers such as PrioCountriesAllTest build a League straight from a ResultSet with the constructor and never call those setters, so the bet settings read 0. That caller also asks for a column spelled "drawWinngingFormHomeAway", which probably doesn't match the real column, so I'm fixing that to drawWinningFormHomeAway in the same pass. Its match query joins on res.homeTeam and res.awayTeam, which need to become homeTeamId and awayTeamId. HomeDrawAwayTest needs the same join fix.

I could add eight more constructor parameters, but every call site would change and the arguments would be even harder to read. A chained method that reads the eight named columns from the row rs is on, and returns this, fits in one line at each ResultSet-based caller. The caller's query has to select those columns, or getInt throws. The class docs need to say the fields stay 0 until this method or a setter runs. A test should store non-zero lookback and margin values on the League row, run the backtests and check that they produce output.